The language-settings code has state flags and a helper whose names say the opposite of what they do. One "loading" flag is really set once results arrive, another actually closes the dialog, and the function that asks the speech recognizer for supported languages has an unclear name. Readers misjudge the flow. Rename them to say what they mean, without changing behaviour.

In LanguageDetailsCallback, the `loading` state is set to true the moment a result comes back and is not cleared on any path in that method. So it marks "language values are loaded", not "loading in progress". The suspend helper it pairs with already calls its parameter `loaded`, and the caller passes `languageValuesLoadedForDialog`. Renaming the field to `loaded` brings them into line. In AddLocaleCallback, `loading` is set to false right after launching AddLocaleAction, before that action finishes. Its real effect is to dismiss the add-locale dialog, so `isDialogOpen` is the honest name. I could instead make it track real progress by clearing it when AddLocaleAction completes, but that changes when the dialog closes. This is meant to be a rename only.

I'm also renaming the helper `MaskingPattern` to `requestLanguageDetails`, which needs the call in AudioSettings' LaunchedEffect updated. Call sites that build either callback with named arguments probably need a look too. A test should pin down the unchanged behaviour. `loaded` becomes true whether or not the result code is RESULT_OK. The dialog flag is false as soon as invoke returns.